The scheduling API's state enums are named after an older vocabulary. A Task reports its per-execution state as RunState, and a periodic task reports its overall state as JobState. Neither name matches the Task and PeriodicTask types they describe, so the two are easy to mix up, especially in listeners that receive both. We want the execution state to be ExecutionState and the task-level state to be TaskState, used consistently in the scheduler internals, listener signatures, UI code and tests. The constants and the behaviour must stay exactly as they are. This is a pure naming cleanup.

RunController is an AbstractQueuedSynchronizer that keeps its lifecycle in private integer constants: STATE_NEW, STATE_WAITING, STATE_RUNNING, STATE_PAUSED, STATE_CANCEL_REQUESTED, STATE_CANCELLED, STATE_FAILED, STATE_FINISHED and STATE_REMOVED. It maps each constant to the public enum in toPublicState and throws IllegalStateException("unknown state") for anything else, such as a combination of bits. currentState() exposes that mapping. Every transition reports to owner.notifyStateChange with an old and a new value of the public enum: NEW to WAITING on submission, WAITING to RUNNING when the run starts, and the current state to PAUSED, FAILED, CANCELLED or FINISHED in the respective paths.

The code works; the problem is the name. The public type is RunState, while the surrounding API is built around Task and PeriodicTask. Listeners such as JobListener and SchedulerListener receive two enums, RunState and JobState, and neither name says clearly which level it describes. Renaming them to ExecutionState for a single execution and TaskState for the task as a whole makes that split readable, so here every use of RunState becomes ExecutionState. The integer constants, the switch structure and the IllegalStateException for unknown values stay as they are. Only the enum type in the import, the return types, the returned constants and the notification arguments change.

One option would be to keep RunState as a deprecated alias, but a Java enum cannot be aliased or extended. A parallel deprecated enum would split identity, so `==` comparisons such as those in ExitHandler would silently fail across the two types. A converter layer would be noise for a rename. A clean, project-wide rename is the only sound choice. The constant names are identical in both enums, so callers only need their type references updated.

The edge cases are mostly about completeness. Every path that calls notifyStateChange must pass the new type. The pause path computes the old state with toPublicState(s) before reporting PAUSED, and it must keep doing that. The cancellation path that also handles an already cancelled state must keep its branching untouched. The default branch of toPublicState must still throw rather than quietly return something.

Other code has to follow. JobImpl moves from JobState to TaskState for its field, getState, pause, resume and the cancellation logic. ActivityManager's NamePredicates filter changes its type argument, and ExitHandler's active-task check changes type too. JobStatusListener's runStateChanged and jobStateChanged take the new types, and so do JobListener's onStateChanged and onJobStateChanged. The method names of these listener callbacks stay the same, only their parameter types change. The enum declarations, the owner's notifyStateChange signature and the Task.getSchedule return type live elsewhere and probably need the same treatment. I still need to check those, along with any remaining string or Javadoc references to the old names.

For tests, SchedulerTest should keep asserting that a finished submission reports ExecutionState.FINISHED. It should also assert that a submission blocked on a concurrency limit stays at ExecutionState.WAITING, and that a periodic job's listener sees TaskState.FINISHED after its run count. A small test of toPublicState should check each integer constant against its same-named ExecutionState value and confirm that an unknown value still throws IllegalStateException. Since the behaviour must not change, a full compile plus the existing suite passing is the main guard.